The upgrade class that checks for new app versions keeps the installed version and the version reported by the update service in two fields named `loaVersion` and `urlVersion`. Neither name says what it holds: "loa" reads like a typo, and "urlVersion" suggests a value tied to a URL rather than the server's latest version. This makes the upgrade logic harder to read and easy to misuse. The fields, and the matching constructor parameter, should carry names that plainly say local version and server version. Behaviour must stay exactly the same.

Two private static fields drive the check. The constructor stores its first argument in `loaVersion`. `getUpgradeEntity` passes that value to `bodyBuilder.checkAppVersion` to build the query appended to `url`. After parsing the response with Gson, it stores `getVersionNoUpdate()` in `urlVersion` and the download link in `downloadUrl`. `getFilePath` then joins `workDir`, `urlVersion` and `apkName` to locate the downloaded package. The problem is naming only: `loaVersion` looks like a misspelling of "local", and `urlVersion` hides that it is the version the server reports. A reader following `getFilePath` cannot tell that the directory is keyed by the server's version.

I am renaming them to `localVersion` and `serverVersion`, which pair naturally as the two sides of the comparison. The constructor parameter and its javadoc `@param` tag change to `localVersion` too, so the assignment `this.localVersion=localVersion` stays symmetric. I could add comments instead of renaming, but the fields already have Chinese doc comments and the names still mislead. A rename fixes the problem at every use site. The fields are private, so the change stays inside this class. Still, I should search the project for reflection or string references to the old names, since the compiler cannot catch those.

I am leaving the fields static and leaving the constructor's writes to static fields through `this` untouched. Changing that is a separate decision with its own effects, and it does not belong in a pure rename. Because nothing changes at runtime, a test only needs to confirm behaviour is the same: the query body comes from the constructor's version argument, and the download file path uses the version parsed from the server response plus `apkName` under `workDir`.